The Abubhai Purani Award job test does not exercise the form as an applicant sees it. It skips the email field. It reaches the five certificate uploads through internal view ids, not through the wording on screen. After submitting, it jumps straight to the submitted detail instead of dismissing the saved message and going back through the dashboard. I want the test to fill in email and check that it reaches the saved application. It should find controls by their visible words, check that the village field sits under its label, and follow the real return path to the submitted row.

Today the test fills the personal page by binding fields: names and mobile, then date of birth through the picker, district, taluka, village, address and pincode. Email is never touched, and the saved application is never checked for it. On the certificates page, each of the five uploads is driven by a pair of resource ids, one for the pick control and one for the upload view. These go through ScholarshipSchemesJobsTest.pickAndUpload, which waits on certificates.viewModel.contentVisible. After submit, the test calls openSubmitted directly with the application id, so it never proves that the saved message leads anywhere.

The problem is that id-based lookup passes even when a label reads wrong, is hidden, or belongs to a different field. I want the test to find things the way a person does, by the words shown. So I need a helper that walks the view tree and skips anything not shown. For a TextInputLayout whose hint matches, it returns that layout's EditText. For a TextView, it matches on the text, or on the hint when the text is empty. Otherwise it recurses into child groups and returns the first match. Putting the TextInputLayout check first matters: otherwise the inner EditText's hint, or some other node, might match before the field itself. Email is then filled as labelled(personal, "Email") cast to EditText.

Some fields are a plain label followed by a spinner rather than a hinted box. For those I add next(), which returns the parent's child right after the label. I use it to assert that the view after "Village or ward" is spinner_player_personal_info_village_ward_zone. That pins the layout order without depending on how the spinner is found. One edge: next() assumes the label has a following sibling. If the label were the last child, getChildAt returns null and the assertion fails with a null pointer instead of a message. That is acceptable inside a test.

For uploads, I could keep the shared helper and pass ids found by label. But the shared one takes an upload-view id, which is exactly what I want to stop depending on. So I write a local pickAndUpload. It clicks the control labelled with the pick text and answers the picker with a tiny PDF. It idles the main looper so the Upload control appears, and records the count of "uploads" records on the server. Then it clicks the view labelled with R.string.text_upload and waits until the count has grown and the uploading flag is false. The order counts: the Upload view has to be looked up after idling, because it only shows once a file is picked. Also, labelled returns the first shown match, so earlier Upload buttons must be hidden again after use. If not, the click lands on the wrong one, so it is worth a look whether the fragment hides them. The five labels include the trailing " *" since they must equal the visible text exactly.

The application assertions get an email entry, expecting "asha.p@example.net", placed before date_of_birth. The document assertions stay as they are, still matching each file name by its index.

Finally, the ending goes through PlayerSchemesJobsTest.okSaved. It then waits until schemeRow finds the "Abubhai Purani Award" row and that row's visible texts include "Submitted". Only then does openSubmittedRow open the row by its id, which shows the award leaves the form and that the dashboard row reflects the submission. I still need to confirm that okSaved and openSubmittedRow exist with these signatures. The detail checks after that stay as they are.